The month abbreviation switch in DateUtils matches Calendar.MONTH against bare integers 0 through 11. It leans on a comment to explain that months are zero-based. That hides intent and makes an off-by-one mistake easy for the next person who edits it. Make each case name the month it handles, so the code explains itself without the comment. The output must stay exactly the same: "Jan" through "Dec".

Right now the formatter appends the day of month and a space. It then switches on date.get(Calendar.MONTH) with literal cases 0 to 11, each appending a three-letter abbreviation. A comment above the switch warns that the value is zero-based. The literals are correct, but a reader has to trust the comment or count to check that 8 maps to "Sep". I want each label to say which month it is. Calendar already defines JANUARY through DECEMBER as compile-time int constants with exactly these zero-based values, so they are legal case labels. Using them changes nothing at runtime and makes the comment redundant, so I drop it.

I could replace the whole switch with a string array indexed by month. That would still depend on the index being zero-based, and it would fold any out-of-range value into an exception rather than leaving the switch's existing fall-through behaviour alone. Keeping the switch keeps the change purely cosmetic. Calendar also has UNDECIMBER, value 12, for thirteen-month calendars; it has no case here now and I am not adding one. A test should pin every month's abbreviation, especially January and December at the edges, so the output is shown to be unchanged.